Network callbacks hand results back as a plain Object, so every screen casts them blindly and a wrong type only fails at runtime. The paged response models also name their total, page size and row list inconsistently. Callbacks should carry the result's declared type, and paged models should share one naming, so mistakes show up at compile time.

Today the income detail screen passes a raw ApiCallback whose onComplete takes an Object, and then casts it to TradeListResponse. The other callers do the same with String, so nothing ties a request to the type it actually yields. I want to declare the callback with its result type, ApiCallback<TradeListResponse> here and ApiCallback<String> in the string-based screens, and have onComplete take that type directly. A hidden cast would otherwise stay a hidden runtime crash, which is why I'm not simply keeping Object and adding checks. The existing cast in onComplete becomes redundant but harmless, and the null and statusCode checks still guard the body.

TradeListResponse's data fields are probably being renamed alongside this, so totalCount, pageSize and records become total, size and list. LoadMoreHelper.updateCanLoadMore and appendBills need to read the new names. The refund list and refund count models move the other way to totalCount, and I still need to look at every use of those. A test should check that a page of records is appended, that the empty text shows when there are no bills, and that load-more turns off once the total is reached.